The store flows have no Robolectric coverage. These are opening a store from a listing's store block, commenting on it, and following it. The new store test needs the same login and equipment-publishing setup that DetailTest already performs. Those helpers should be reusable from other test classes in the package, not duplicated.

DetailTest has two private static helpers. logIn(phone) logs the app in as an existing account using the 123456 password through ApisFactory.getApiMLogin(). publish(type, cate, brand, model) adds an equipment as the logged-in user through getApiMAddEquipment and returns its id. The store test's setup needs exactly this: log in as one account, publish a sale and a rent listing, switch to another account, then open the store from the rent listing. The test also statically imports other DetailTest helpers, such as open, page, click and shown. Those are probably already package-visible, and I should confirm that.

Copying logIn and publish into the new class would let the two copies drift. So I drop private and leave them package-private. They are not public, which keeps them test-internal. Their behaviour stays the same. The test should pin down that a store opened from a listing shows its goods, can be commented on, and that followed stores appear under FrgWodeGuanzhu.